Removing a callback's listeners from WindowLayoutComponent does not wait for the shared instance lock, so it can run while an add is still in progress on another thread and corrupt the listener bookkeeping. Removal should block until a concurrent add releases that lock.

Right now removeListenersFor guards its body with a synchronized block on WindowLayoutComponent.instanceLock. That field is a ReentrantLock, and synchronizing on it only takes the object's monitor, not the lock itself. Code that takes the lock through lock() and unlock(), which the add path probably does, never contends with that monitor. So a removal can walk the holder and listener state while an add is halfway through changing it. The fix is to take the ReentrantLock explicitly, calling lock() before the existing body and unlock() in a finally, so every path through removal releases it. The holder-null check and the removal logic stay as they are. I should also check whether other methods still synchronize on instanceLock and convert them the same way.

In the existing sidecar listener test, I'll hold instanceLock on the test thread and start a thread that calls removeListenersFor(cb). After join(300), the remover should still be alive. Then I release the lock, join the remover without a timeout, and assert that it had been waiting. The test method now needs to declare InterruptedException.